The save handler for the data usage timeout setting is hard to read. It uses a vague variable name `i` and passes the raw string as `newtimeout`. It builds its toast and log messages with verbose StringBuilder chains, and it returns the result with the magic number -1. Related code elsewhere has the same clutter. The goal is clean-up only. The code should read clearly and behave exactly as it does now: the same validation, the same messages, the same result code and the same extra on the returned intent.

Right now the click handler trims the text from `DataUsageTimeoutSetting.getTimeoutInput(setting)` and parses it as an integer. If the parsed value is greater than `timeout`, it shows a toast of `limitMessage`, a space and the limit, logs a debug line, and returns. If parsing throws, it logs the exception message, shows the same toast, logs an error line, and returns. Only a valid value goes into the "timeout" extra, and then `setting.setResult(-1, intent)` and `finish()` run. Nothing here is broken. The problem is readability: `newtimeout` holds a string rather than a timeout, `i` carries the meaning, and every message is assembled by hand through StringBuilder calls.

I rename the string to `input` and the parsed value to `newTimeout`. I replace the StringBuilder chains with plain string concatenation, which produces the same text. I replace -1 with `Activity.RESULT_OK`, which has the value -1, so callers see no change; that needs the `android.app.Activity` import. I considered tightening the catch from `Exception` to `NumberFormatException`, but that could change behaviour if something else in the block throws, so I leave it alone. The boundary stays `>`: a value equal to the limit passes and one above it is rejected, as the existing comment says. Empty or non-numeric input still lands in the catch branch with the same toast.

The same tidy-up applies elsewhere: concatenation in `GcmMessageReceiver` and `ConnectTask`, dropping a redundant cast and `toString()` there. A test should check that a value equal to the limit returns RESULT_OK with that value in "timeout", that a value one above the limit returns no result, and that non-numeric input returns no result.